This playlist manager service is out of step with the rest of the app. It refers to broadcast and playlist members under old or unclear names that the sibling playlist managers no longer use, so it probably does not build against the current playlist classes. Its state checks also look wrong. Treating a finished loader as cancelled would turn every successful load into a "cancelled loading" result. On destroy it cancels finished work but skips work that is only pending. Loading, expanding, cancelling and the broadcasts should behave as they do in the other managers.

Right now the service keeps a broadcast manager typed as `android.support.v4.content.c`, gets it through `c.a(this)` and sends every broadcast through `a(intent)`. It reads `playlist.playlistId` and the loader's `loadedAt`. It turns the loaded file into a playlist with `loader.read` and hands the result to `AudioService.setPlaylist`. The state checks use `hasPendingSave`, `isFinished` and `State.CANCELLED`. The sibling managers have moved to `LocalBroadcastManager.getInstance` and `sendBroadcast`, `playlist.id`, `loader.timestamp`, `createPlaylist`, `PlaylistLoader.LoaderState.CANCELLED` and `isPending`/`isFailed`. So this file is probably the one left behind, and those names likely no longer resolve.

The renames are mechanical. The condition logic is where real behaviour is at stake. In `loadPlaylist`, the early `return null` fires on `isFinished() || isCancelled()`. The comment beside it says a null result with a finished loader makes `onHandleIntent` report CANCELLED_LOADING. If `isFinished` means the load completed, which its name suggests, then a successful load returns null and then gets reported as cancelled. The intent is clearly to bail out only when the load failed or was cancelled. So the check becomes `isFailed() || isCancelled()`, and the guard in `onHandleIntent` tests `!loader.isCancelled()` instead of `!loader.isFinished()`. I update both comments to say "cancelled loader" so they match.

In `onDestroy`, the loader branch fires when the loader is running or `hasPendingSave`, and the expander branch when it is running or `isFinished`. Cancelling a finished expander does nothing useful, and work that is queued but not yet started would slip through. The other managers use running-or-pending for both, and I do the same. The existing SAVING exception stays: while `status` is SAVING, the loader's state is left alone so a save in progress can complete. The cancel path in `onStartCommand` only needs the enum rename.

I could keep the old member names as aliases on the playlist classes instead of touching this file. That would leave two vocabularies in the codebase, and it still would not fix the inverted `isFinished` logic. Aligning this file with its siblings is simpler, and it makes the behaviour match across all the managers. `AudioService.onPlaylistLoaded` probably exists now, since the other files call the `on…` style hooks, but I still need to confirm it takes a Playlist.

Edge cases follow from the new flow. A failed load now returns null with a loader that is not cancelled. `onHandleIntent` then broadcasts whatever status was set, such as NOT_FOUND, instead of CANCELLED_LOADING. A stale file sets STALE and returns null, and that also reaches the status broadcast. The age rules do not change: `now` is sampled before `load`, a `maxAgeMillis` of 0 or less skips the check, and a negative age or an age strictly greater than the maximum counts as stale. An age exactly equal to the maximum stays fresh.

Tests should check several things. A fresh file yields FRESH, the loaded broadcast and the right `EXTRA_PLAYLIST_ID`. A missing file yields NOT_FOUND rather than CANCELLED_LOADING. An ACTION_CANCEL during a load yields CANCELLED_LOADING. The age boundary should be covered at equal, one over, negative and zero max age. In `onDestroy`, a pending loader or expander gets cancelled, while a loader whose service status is SAVING is left untouched. Every broadcast (status, loaded, expanded, error, saved) should still arrive through the local broadcast manager.